In the store edit screen, the longitude is held in a field named as if it were a second latitude. It gets its value from the store details' longitude and from the located position's longitude, and it is sent as the longitude when the address is saved. The misleading name makes the coordinate handling hard to read and easy to mix up. The field should be named clearly for what it holds. Behaviour must not change.

The activity keeps the coordinates as two strings, latRat and latRatAlt. latRatAlt is filled from storeDetails.getLngRat() when existing details load. In the location callback it is filled from aMapLocation.getLongitude(). It is passed as the last argument to presenter.saveAddress, next to latRat. So it always holds the longitude, but the name reads like an alternative latitude. Someone changing this code could easily swap the two values or assume a second latitude exists. I want the name to match its partner and the getter it mirrors, so lngRat is the natural choice. It sits beside latRat the same way getLngRat sits beside getLatRat on the store details.

This is a rename and nothing more. I could leave the field alone and add a comment, but the name would still mislead at every place it is used. The field is private, so every use is in this class: the declaration, the assignment from store details, the assignment in the location callback, and the saveAddress call. Argument order and values stay exactly as they are. No other file needs to change. There is no new logic to test, so I only need to confirm it compiles. It is worth one check that saving after loading details, or after a successful locate, still sends latitude and then longitude in the same positions.